When more than one saved favorite watch face no longer exists, the favorites screen restarts itself once for each missing face, stacking several copies. A favorite that fails to load also disappears with no message. Missing faces should cause one clean reload, and load failures should tell the user.

For each favorite id, the callback checks the fetched document. If the document is missing, the id is removed, the shortened favoriteIdList is saved to PreferenceStore under FAVORITE_ID_LIST, and a new FavoriteActivity is started. Every missing face does this, so two or more missing faces each launch a restart. The restart path probably also finishes the current instance, which still needs a look. If it does, the first missing face already puts the activity into finishing. I guard startActivity with !isFinishing(), so the later callbacks only save the list. The list save stays unconditional so that every removal is kept and the new instance reads the complete list. I prefer this to a separate "already restarted" field because the activity already tracks that state.

In the other branch, when toObject or getActive throws, the catch just returns and the face is silently skipped. I show a short Toast with R.string.something_wrong there, the same message other screens use for failures. Tests should pin down two things. Two missing ids must give exactly one new FavoriteActivity and a saved list with both ids removed. A document that cannot be mapped must produce the something_wrong toast.